The download round-trip test in CacheJobsTest spins up its own ad-hoc HTTP server, serving a fake three-byte file at a made-up path. That keeps it out of step with the shared stub server the rest of the test suite uses. It also never exercises a realistic chapter audio URL. The test should download from the project's shared stub backend, using a real-looking chapter audio path. It should still confirm that the download is recorded as completed, writes a non-empty file, and can then be cleared.

Right now aDownloadIsRecordedThenCleared builds a com.sun.net.httpserver.HttpServer on a random local port. It registers a single "/a.mp3" context that writes the bytes 1, 2, 3 and points saveChapterDownload at that address. After completion it checks that the stored ChapterDownload has progress 100 and state COMPLETED, and that the file is exactly 3 bytes. Then it removes the download and checks nothing remains. The bespoke server duplicates what the shared stub server already does, and it ties the test to a toy payload instead of the stubbed chapter media.

I'll switch to KnowableStubServer.start() and build the URL from server.url plus "storage/files/public/sleep-reset/chapter-1.mp3". That way the test goes through the same stubbed route other tests probably rely on. Teardown in the finally block becomes server.close() instead of stop(0). The JDK HttpServer import and InetSocketAddress can go. I don't want a fresh inline handler that mimics that path, because the point is to share one fixture.

The size check has to change. I don't control the stub's payload size here, and hardcoding it would make the test brittle whenever the fixture file changes. So I'll assert file.length() > 0 with assertTrue, which replaces the assertEquals import. That still shows real bytes landed on disk. The other assertions stay as they are: the completed record with progress 100f, then removal leaving no value. Those pin down the save/record/clear lifecycle. I should make sure the stub actually serves that path with a 200. I also need server.url to end in a slash, since I concatenate without one; that probably holds, but it's worth a quick look.